The database helper class and its methods are being renamed to one consistent scheme, with generic table-level calls replacing several one-off helpers. The scheduler tab still uses the old class name and old method names, so it no longer builds against the helper. It should be moved to the new names with no change in behaviour. Toggling a scheduler still flips its status. Blank end times and next profiles are still backfilled. Profile colours still resolve. The profile picker, the "no profiles" dialog and the "nothing to rearrange" toast all still work.

This activity holds a `DBAdapter` field, creates it in `onCreate` and calls it in several places. Tapping the status toggle reads the row with `getScheduler(schedulerId)`. If the `status` column is 0 it calls `updateSchedulerStatus(schedulerId, true)`; any other value gets `false`. The list refresh reads every scheduler with `getAllRecords("schedulers", true)`. A blank `end_time` is written back as "00:00", and a blank `next_profile` is written back as the localized "normal" string, both through `updateScheduler`. Each row's colour comes from `getProfile(scheduler_profile)`. The add flow gets its choices from `getProfileNameList()`. `checkProfileCount` and `showArrangeActivity` both depend on `getRowCount`.

The helper now takes the name `DbAdapter`, and its methods are renamed by what they do: query by id, query by name, query a whole table, count rows, read one column's values, and update a single integer column by id. None of the old names exist any more, so this activity has to follow. The other activities (rules, profiles, profile settings) are being moved the same way, and I want this file to match them.

Most of this is a straight mapping. `getScheduler` becomes `querySchedulerById`, `getAllRecords` becomes `queryTable` with the same boolean passed through, `updateScheduler` becomes `updateSchedulerField`, `getProfile` becomes `queryProfileByName`, and `getRowCount` becomes `countRows`. Two calls need more care. The status update no longer has a dedicated boolean method, so I call `updateIntById("schedulers", schedulerId, "status", 1)` for the enable branch and 0 for the disable branch. That is the same call `ProfileActivity` now uses to disable a scheduler. The profile name list becomes `getColumnValues("profiles", "name")`.

I could keep a thin scheduler-status wrapper on the helper to shorten call sites. Spelling out the table and column here follows the direction the other activities are taking and keeps the helper generic, so I am not adding one.

Both of those two calls carry a risk. For the toggle, the read side still treats 0 as disabled and anything else as enabled. I am assuming the old `updateSchedulerStatus` wrote 1 for true and 0 for false. That is probably right, but I still need to check the helper, because a mismatch would make the toggle stick. For the profile list, the dialog maps the selected index back to a name. If `getColumnValues` returns rows in a different order than `getProfileNameList` did, the displayed order changes, though the chosen name would still be correct. I also need to confirm that the `true` argument to `queryTable` means the same as it did for `getAllRecords`, since the scheduler list's order depends on it. Null and empty cursors are handled as before, because the surrounding `c != null` and `moveToFirst` checks stay unchanged.

A test should check several things. Toggling a row with status 0 stores 1, and toggling a row with status 1 stores 0. A scheduler with an empty `end_time` shows "00:00" and the value is saved. An empty `next_profile` is saved as the "normal" string. With no profile rows, `checkProfileCount` shows the dialog and returns false. With no scheduler rows, the rearrange toast appears. The profile picker lists the same names in the same order as before the rename. Apart from these calls the file should be untouched, and it should compile.